When a device is added, the security page keeps showing its old list until it is reloaded some other way, so a newly added security sensor does not appear. The page should reload its device list when a device is added, showing the new security device and still leaving out non-security devices.

Right now SecurityFragment builds its own DeviceDao and DeviceStatusDao with new in onCreate. The lines that rebuild the list re-read the main uid through UserCache.getCurrentMainUid and then call refreshAllRoomDevices. Nothing reloads the list when a single device is added, so a new sensor stays hidden until the page is rebuilt. I want a public refreshDevice(Device) that the add flow can call. It just runs refreshAllRoomDevices again, which picks up the new device and keeps filtering out non-security ones as before, so I don't need a second filter for one device. It returns early when the device is null or when the fragment is not added, because a notice can arrive after the view is gone.

ViCenterStatusActivity is also moving to the shared DAO instances, so I switch both DAOs here to DeviceDao.getInstance() and DeviceStatusDao.getInstance(). I also import BaseFragment from the common package. I still need to check who calls refreshDevice. A test should cover three things: adding a security sensor makes it appear, adding a non-security device leaves the list unchanged, and a call on a detached fragment or with a null device does nothing.